The lazy getters that read the security method type, hidden email and phone number for the two-factor success dialog reach straight into the fragment's internal mArguments field. They should read the arguments through the fragment's public accessor, so the code keeps working without depending on framework internals.

Today BundleStringGetter switches on kind and, in each of its three branches, takes owner.mArguments as a BaseBundle. It then returns getString for "SecurityMethodType", "EmailHidden" or "PhoneNumber", or fallback when the bundle is null. Reading mArguments directly ties this class to a field inside the Fragment class rather than its public API. The related files are already moving the same way, with TwoFaInputFragment's binding, onCodeSubmitted and TAG reached through getters. So the plan is to replace each field read with owner.getArguments() and leave everything else alone.

A getter that hands back the same bundle does not change behaviour. The null check stays, so a fragment with no arguments still returns fallback, and a missing key still yields null from getString. The unused tag locals stay as they are. A test should check each of the three kinds returns the stored string and that a fragment with no arguments returns fallback.